The game never ends once a fleet is sunk. When the player or the AI hits the last ship cell on the other side's grid, play just passes to the other side's turn and goes on. A hit that sinks the final ship should end the game straight away, for either side, so the end-of-game choice to play again or quit can come up.

Right now a hit on grid_AI plays the blooey sound, busy-waits until it finishes and sets game_state to STATE_AI. A hit on grid_player does the same and sets STATE_PLAYER. Neither path checks whether any STATE_SHIP cells remain, so STATE_END is never reached by winning. The check only needs to run on a hit, because a miss on an empty cell cannot sink the last ship. I keep the existing turn switch and then override it with STATE_END when the grid that was just hit has no unhit ship cells left. That way the normal flow stays untouched.

To find out whether ships remain, I scan the grid for any STATE_SHIP cell. The grid is 10 by 10, so a full scan is cheap. A running counter of ship cells would have to stay in step with ship placement and with the reset for a new game, and that is more state that can drift. Index order does not matter for a full scan. One helper serves both grids. A test should set up a grid where only one ship cell is left, fire on it from each side, and assert STATE_END. It should then confirm that Y leads back to STATE_INIT with both grids empty and that N quits.